The check payment confirmation screen no longer builds. The transaction repository's postMasterTransaction now takes differently named parameters, and this screen still calls it with the old argument names. Recording a check payment should work again against the current repository API. The payment it posts should carry the same values as before, so confirming a check payment still reaches the server and shows its result.

Right now ConfirmPaymentCheckActivity calls postMasterTransaction with named arguments like userAuthenticationToken, invoiceId, paymentCurrency, payableAmount, checkNumber, customer_id and payment_option. Those names no longer exist on the repository method, so the call fails to compile. Other parts of the app are moving to renamed API and view-model members too. The fix is to rename the arguments at this call site to the new parameters: authorization, locationId, currencyCode, paymentType, amount, cardNumber, referenceNumber, chequeNumber, discountType, branchId, transactionNote, updateBranch, branchNumber, isRecurring and paymentMethod. I keep each view-model value and literal in the same order it had before. I leave the result handling with PaymentResultObserver2 alone. I am not rewriting the screen to build a request object, because that would go past what the renamed API needs.

Several new names don't obviously fit what they receive. chequeNumber gets the literal "success". discountType gets the check number. branchId gets the total. updateBranch gets a loading flag. I need to check the repository signature and what each parameter is serialized as before I trust this pairing. The nullable amount wrapped in BigDecimal and the "Check" payment type should still arrive as before. A test should capture the outgoing request from a confirmed check payment and assert that each field holds the intended value, especially amount, the check number, the check total and the job-completed flag.